The promotion list adapter no longer builds. The app's models have moved to the UI-prefixed types used by the presentation layer, and the selection, binding and colour helpers it calls have changed their names. It still uses the old promotion model and the old names, so the promotion picker breaks the build. Bring the adapter in line with the current promotion model and APIs. It must keep the same behaviour: radio-style single selection, the first row selected when nothing is chosen, and freebets showing an underlined accent-coloured more-info link.

The adapter extends BaseListAdapter typed on JalvedorPromotion. That type runs through the constructor's list, dispatchItemSelected, createView, getSelectedItem and the public SelectionListener callback. Elsewhere in the project the presentation models now carry a UI prefix. UISearch, UISearchSection and UITab are used in place of the older types, and the promotion model that the list receives is now UIJalvedorPromotion. As long as this adapter names the old type, the code that builds and feeds it can't compile against it.

Some other calls here also no longer match the APIs they target. SelectionGroup's mode enum is now SelectionGroup.SelectionMode. The view binding exposes the standard inflate(inflater, parent, attachToParent) rather than inflateWithParent. SelectableListItem registers callbacks through addSelectionListener. The colour lookup calls ContextCompat.f, which is an unclear name. The AndroidX call that does this job is ContextCompat.getColor, and I'll use that.

I'm keeping the fix to a straight type and API substitution. I could wrap the new model in an adapter layer, or map UIJalvedorPromotion back to the old type before handing it over. Either one would keep the old model alive for a single class and work against the direction the rest of the codebase is going. The RecentSearchAdapter and TournamentPresenter changes switch to the UI types, and this adapter should do the same. The SelectionListener interface is public, so its onItemSelected signature changes too. Every implementer has to take a UIJalvedorPromotion. I still need to check callers, probably the promotion-selection screen, and update them together.

The switch from setSelectionListener to addSelectionListener needs one check. An add-style API can pile up callbacks if the same view is reused. Here createView inflates a fresh binding every time and attaches exactly one listener to the new listItem, so each row still fires a single dispatchItemSelected. Each new view also joins selectionState, the group that recycle() replaces, and that part is untouched. The constructor still calls findFirstCheckedIndex, which falls back to 0, so the first row starts selected when nothing was pre-selected. getSelectedItem still reads from selectionState.findSelectedIndex() and not from selectedPosition. Those two can disagree, and I'm not changing that here. The constructor cast of context to AppCompatActivity stays as it is.

The freebet path needs isFreebet() on the new model. I also have to confirm that whatever the more-info dialog reads from the item still exists on UIJalvedorPromotion under the same accessor names. If the model renamed any of those getters, the span and dialog code will need matching edits.

A test should build the adapter with a small list of UIJalvedorPromotion items, at least one freebet and one not. It should check that nothing is pre-selected, so position 0 starts selected and getSelectedItem returns the first item. Selecting another row should deselect the first under RADIO mode, and the listener should get the new item, its position and selected true. The freebet row should show the name with a clickable span whose draw state is underlined and uses appColorAccent.